The pedometer's Bluetooth state (the adapter, whether the pedometer service is bound, and the service itself) lives as statics on the application class, even though only the health-house pedometer screens use it. I want that state owned by the pedometer feature instead. The search screen must still refuse to open without BLE or an adapter, and it must still show no title bar.

Right now HHSearchPedometerActivity's onCreate requests FEATURE_NO_TITLE before setContentView and registers with HHBaseFragment. It then checks two things in order: that the device has FEATURE_BLUETOOTH_LE, and that JJKApplication.bluetoothAdapter is non-null. If either fails, it shows error_bluetooth_not_supported and finishes before any fragment exists. That order matters because HHSearchingDeviceFragment calls the adapter's isEnabled() without a null check. I'm moving the adapter, serviceBound and pedometerService into a pedometer-scoped holder, PedometerBle, in the health-house package. I could leave them on JJKApplication behind accessors, but the application class would still own pedometer concerns, so that doesn't solve the coupling.

The activity keeps the same two failure branches with the same toast and finish. Only the adapter reference changes, plus the class comment and the onCreate comment that name it. The fragment's checks on isEnabled, serviceBound and pedometerService move over too, as does the device-click handling that stops the scan and binds BluetoothLeService with the holder's connection. Separately, I'm dropping the explicit no-title request. The title bar is probably already suppressed by the theme or by BaseActivity2, but I still need to confirm that. Tests should check that a device without BLE, and one with a null adapter, each get the toast, finish, and have no fragment added, and that no title bar appears on screen.